The singleton holder field in PlatformConfig is misspelled as mInatace, and PlatformData carries the same typo. The name reads like a mistake and makes the code harder to search and review. It should be spelled correctly in both classes, with behaviour unchanged.

PlatformConfig keeps its lazily created instance in a private static volatile field named mInatace. getInstance checks it for null, locks on PlatformConfig.class, checks again, then constructs and returns it. The logic is fine. The field name is a typo for mInstance. PlatformData uses the identical double-checked locking and has the same misspelled field, so I'll rename both together and keep the two singletons consistent.

The field is private and the constructor is private too, so the rename stays inside each class. I only need to update the declaration and every reference in getInstance. The volatile modifier, the synchronized block and the order of the null checks stay exactly as they are. Any reflection that names the field as a string would break silently, so that probably still needs a quick search. A test only needs to confirm that repeated getInstance calls, including from concurrent threads, return the same non-null object.